The XML parsing code is hard to read and maintain because its signatures use unclear type names such as `j6.c_2`, `g0_2`, `u6.d_2` and `t6.g_2`. Nobody can tell at a glance what `parseWith`, `parseFile` or `loadMetadataFile` take or return. They should be written in terms of the standard Scala types they actually use: an either-style result, a one-argument function, an XML loader and an XML element. This lets reviewers and callers follow the error handling and data flow without guessing. Parsing behaviour must not change.

Today `parseWith` takes a `g0_2<u6.d_2<t6.g_2>, t6.g_2>`, which is a function from a loader to a document. It builds a SAX parser, hands the block `h0_2.MODULE$.h(saxParser)`, and passes the resulting `t6.g_2` document to `MetadataParser.parseDocument`. It turns `SAXParseException`, `IOException`, `IllegalBlockingModeException` and `IllegalArgumentException` into an error result through `m2_2.MODULE$.e().a(e)`. The logic is fine. The problem is only that none of these names says what it is.

I want to spell each one as the Scala type it stands for. `j6.c_2` becomes `scala.util.Either`, `g0_2` becomes `Function1`, `u6.d_2` becomes `scala.xml.factory.XMLLoader`, `t6.g_2` becomes `scala.xml.Elem`, `h0_2` becomes `scala.xml.XML$`, and `m2_2` becomes `scala.package$`. I will rename the types rather than wrap them in aliases or new helpers, so every file uses the same vocabulary. The member calls stay as they are, including `apply_2`, `.h(...)` and `.e().a(...)`, so runtime behaviour is untouched. I will also update the Javadoc that mentions `h0_2.h`.

These types appear in public signatures, so their users have to switch at the same time. That covers `MetadataParser.parseDocument` and `serialize`, `FeedLoader.parseWith`, `XmlFileWriter` and `FeedReader`. Otherwise the signatures won't line up. A few leftovers, such as `h6.w_2.b` and `q5.g1_2`, probably deserve the same treatment later and still need a look.

A test should check that `parseFile` still returns a Right for a valid document and a Left for malformed XML and for a missing file. It should also check that `loadMetadataFile` still delegates unchanged.